The root dependency component does not hook into Hilt as it should. It is declared against interface and provider types whose names do not resolve to the Hilt and Dagger contracts. It also gives no way to build the retained-activity component or to answer the fragment context fix query. Hilt's managers therefore cannot reach the per-activity graph from the application. The component should meet the standard Hilt entry points and the generated-component contract. It should keep its application-wide singletons, the shared coroutine scope, BillingManager and AdManager, as one instance each for the whole process.

Today ApplicationComponent takes its module as a K.d and implements ApplicationInjector plus three interfaces with unclear names: p5.a_2, dagger.hilt.android.internal.managers.d and t5.a_2. Its three providers are typed C5.a_2 and wrapped with u5.a_2.a. The constructor builds dispatcherProvider first, because ApplicationProvider's branches for the two managers read it. The class implements no methods. Nothing tells the retained-component manager how to get a builder, and nothing answers whether the fragment getContext fix is disabled.

The fix is to declare the real contracts. These are FragmentGetContextFix.FragmentGetContextFixEntryPoint, ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint and GeneratedComponent. The module becomes an ApplicationContextModule, because ApplicationProvider now gets the application through ApplicationContextModule_ProvideContextFactory. Each provider is typed javax.inject.Provider and wrapped in DoubleCheck.provider. I could store the bare ApplicationProvider instances, since they already implement Provider. That would build a new scope and new managers on every get, so BillingManager and AdManager would no longer share one scope. The memoizing wrapper has to stay, and so does the build order.

getDisableFragmentGetContextFix returns an empty set, so the library keeps its default behaviour. retainedComponentBuilder returns an anonymous builder whose build creates a new ActivityRetainedComponent(self). That builder accepts a SavedStateHandleHolder and drops it. This probably holds only while nothing in the retained graph needs a SavedStateHandle, and I still need to check that. The matching changes are needed elsewhere. ActivityRetainedComponent must expose getActivityRetainedLifecycle and activityComponentBuilder. ApplicationProvider must use CoroutineScope and Dispatchers.getDefault. ViewModelProviders must supply the Hilt view-model map. The application class must implement GeneratedComponentManager.

A test should check these things:
- Two calls to dispatcherProvider.get() return the same instance.
- BillingManager and AdManager each receive that one scope.
- Repeated calls to purchaseManagerProvider and adManagerProvider return the same objects.
- retainedComponentBuilder().build() returns an ActivityRetainedComponent whose applicationComponent is this component.
- Calling savedStateHandleHolder on the builder returns the builder itself.
- getDisableFragmentGetContextFix returns an empty set.